In the main page, the tab-config setup and the download pause/resume comments are misleading. The setup parameter and its doc call the incoming data a saved-state bundle, and the network comment cites a bare "status 2". Both should describe what the code actually handles, so readers aren't misled.

`initData` reads `container_config` from a parameter named `savedInstanceState`, and its doc says the tab config comes from the saved state bundle. In context that bundle is probably the intent's extras handed down by the base activity; I still need to check how `BaseMainActivity` calls `initData` to be sure. A reader seeing `savedInstanceState` would expect Android's restore bundle, which can be null on first launch. That would wrongly suggest a missing null check or a config that only exists after recreation. Renaming the parameter to `bundle` and saying "intent extras" in the doc fixes that. It does not change what `getString` reads.

In the download loop, the comment says that off wifi, downloads "at status 2" are paused. A magic number in prose ties the comment to a raw value, not to the status constant the code probably checks. I'll call them "downloading" downloads instead. Nothing here changes behaviour, so no test needs updating. I only need to confirm the renamed parameter is referenced consistently within `initData`.